The basket rewards view model imports dagger.Lazy under the alias Provider. That name reads like javax.inject.Provider, which means something different: a fresh get each call rather than one cached, deferred instance. Readers could misjudge how the mapper dependency behaves. The type should appear under its real name.

BasketRewardsListViewModel takes basketStateToDigitalOfferChannelDataMapper as a dagger.Lazy<FulfilmentMethodMapper>, but the import renames it to Provider. Nothing changes at runtime; the problem is only what a reader infers. Provider suggests javax.inject.Provider semantics, where get may hand back a new instance each time. Lazy creates the instance on first get and reuses it after that. The codebase probably has other files that import javax.inject.Provider directly, so the alias is a real source of confusion. GetBasketRewardsListUseCase uses the same alias, and its three constructor parameters get the same treatment.

I'll drop the alias and declare the parameter type as Lazy. One possible catch: Kotlin's own kotlin.Lazy is imported by default. An explicit import of dagger.Lazy should take precedence over the default import, but compiling the file will confirm it. The injection site doesn't care what the type is called, so DI wiring and any call sites should need no change. A compile plus the existing view model tests should be enough; there is no new behaviour for a test to pin down.